Test helpers for calling the backend directly are split across several support classes. Profile-area tests use one helper's request method, and E-Services tests use another's send method. Tests should share one home-screen helper for direct backend checks so these verifications stay consistent and easier to maintain.

Right now ForgotTpinActivityTest confirms the TPIN reset by calling ProfileSupport.request("check_TPIN_NEW_MOB", check) and checking that the reply contains "userConfigurationDTO". Other tests make the same kind of direct backend call through TransferTwoSupport.send. The E-Services tests also use its login, show, openMenu, dialogWith, CIF and Host. Having two ways to make the same call is the problem. I'm moving these backend checks onto HomeSupport.send and keeping the same service names, parameters and assertions, so only the call route changes.

ProfileSupport stays imported here. This file probably still uses it for other helpers, so I'm not removing that import. Whether the old request method is still used anywhere else needs a look before deciding on ProfileSupport. The sibling tests (fingerprint, change PIN, forget MPIN, MTPA, registration, CU) change the same way, and UPI and MMID also move their login, show, openMenu, dialogWith, CIF and Host uses onto HomeSupport. The assertion itself doesn't change: the post-reset check must still reach check_TPIN_NEW_MOB with CIF 100318 and TPIN 864209 and find userConfigurationDTO.